The data-binding implementation classes for several list and view layouts call members with opaque names, such as e() in the constructor and a() on the binding component. They also lack the setVariable override that the binding base type expects. The result is hard to read and does not fit the standard data-binding contract. These classes should use the descriptive adapter accessor and declare that no variable is set by id, while binding behavior stays exactly as it is today.

Right now the constructor of MatchingListReadMoreViewBindingImpl calls e() after super and then tags the root and the bound views. executeBindings routes each adapter call through mBindingComponent.a(): bindVisible on mboundView1 with expanded under 0xa, bindVisible on mboundView2 with visible under 0xc, and bindOnClick on mboundView2 with listener under 0x9. The names e() and a() say nothing. I will replace e() with ensureBindingComponentIsNotNull, passing the SuumoBindingAdapterImpl class, and a() with getSuumoBindingAdapterImpl(). Then it is explicit which adapter the component has to supply, and a missing component fails early in construction, not at first bind. I also add setVariable returning false, because this layout sets no variable by id.

The dirty-flag masks, the boxed Booleans (null passed through unchanged), and the arguments must stay identical. Only the accessor changes. The same rewrite applies to the sibling bindings, such as the sort popup item, the carousel load item, the counter view and the recommend-report item. The zero-layout binding also needs TextViewBindingAdapter.a mapped to setText. The DataBindingComponent interface probably has to expose getSuumoBindingAdapterImpl, and that still needs a check. A test should bind expanded and visible, including null, and a listener. It should then confirm that the same adapter methods receive the same views and values, and that setVariable returns false for any id.